Searching with an empty box, only spaces, or only non-Hebrew letters such as "abc" does not reliably give the "not found" result that a real word absent from every text gives. These searches contain nothing to look for, so they should show no results, the not-found title and a disabled go button.

SearchActivity splits searchText on single whitespace and treats the search as empty only when keywords.length is 0. Java's split returns one empty keyword for an empty string, though, so an empty search probably falls into the matching branch with an empty word. That empty word likely matches far more than nothing. Input made only of spaces splits to no pieces, so it is caught. "abc" probably leaves empty or blank text once non-Hebrew characters are dropped earlier, which I still need to check. Rather than patch the split result, I check the text itself with searchText.trim().isEmpty(). That covers empty, blank and stripped input the same way, and I fix the comment to match.

In the test I widen the existing not-found case into a loop over "ירושלים", "", "   " and "abc". Each one must give an adapter count of 0, the search_not_found title, and a disabled goButton. That pins down both the real-word case and the empty, blank and non-Hebrew cases listed.